When VideoDetail opens ShowVideo, it hands over only a "smil:" stream name, so the player has no playable address. It also starts a second fullscreen player window, which sits idle on top of the real one. Videos should open and play directly.

Right now ShowVideo takes the "link" extra, or failing that the first "url" entry, and uses it as playLink unchanged. VideoDetail passes a bare stream name beginning with "smil:". That is not a URL the player can load. The base address VideoDetail looked up is already stored through GetPref's real-link preference. So when playLink starts with "smil:", I build the full link from getRealLink(), the stream name and an empty wmsAuthSign parameter. The empty signature is probably replaced through gensign.php on the first error, but I still need to check that the error path does that. Full links from other callers keep working unchanged, because only links with the "smil:" prefix are rewritten.

In configurePlayer, startWindowFullscreen() creates a fullscreen copy of the player. The layout already shows the player full screen, so that copy just lies idle on top of it. I drop that call and keep startVideo().

A Robolectric test should set the real link, open ShowVideo with the stream name as the "link" extra, and check that the player reaches the playing state.